When a scanned Bluetooth device reports a null, empty or short scan record, building a BleDevice crashes with a StringIndexOutOfBoundsException. Such devices should simply be treated as having no valid header and still appear in the device list by name.

The BleDevice constructor hex-encodes the scan record at two characters per byte. It then takes substring(34,40) twice: once for the debug log and once to compare against "524e44" and set validHeader. A record that encodes to fewer than 40 characters makes the first call throw, so a single odd advertisement can break the scan list. I guard both calls on builder.length() >= 40. That way the log prints an empty header, and validHeader is false through short-circuit evaluation. I prefer this over catching the exception, because a try block would hide the reason. I also prefer it over checking the raw byte array, because the length check sits right next to the offsets it protects. I update the constructor's doc comment to match.

The ConnectActivityTest scenario should pin this down. It should add a device named RND-05 with an empty byte array and expect three list entries instead of two, which confirms that a device with no header bytes is listed by its name and does not crash.